TargetView's open and dismiss animations each declare their own identical anonymous update callback that sets the expand percentage and invalidates the view. It is duplicated code: any change to how expansion is drawn has to be made twice and the two copies can drift. I want one shared definition used by both animations, with animation behaviour unchanged.

Right now open() builds an AnimatorBuilder with a 250 duration and a DecelerateInterpolator, and dismiss builds one with AnimatorBuilder(true) and a 200 duration. Each passes its own fresh anonymous UpdateListener whose onUpdate assigns the incoming percent to expandPercent and calls invalidate(). The two bodies are identical. The only real difference between the animations is in the builder: the constructor flag (probably reversing direction), the duration and the interpolator. So the listener can be pulled out into a single final field, which I'll call expand, and handed to setUpdateListener in both places.

I prefer a field over a private helper method that returns a new listener each time. The listener holds no per-animation state and only touches expandPercent and the view, so one instance is enough. Sharing it is fine even if an open and a dismiss animation overlapped, because each update just writes the latest percent. The end listeners differ, so they stay inline. Nothing outside this class should need to change. A test should confirm that expandPercent still tracks the animator across its range on open, and that dismiss still drives it through the dismiss animation with invalidation on each frame.